The view binding classes look up child views through `R.ViewIds.*`. That is not the standard generated resource class for view ids. The lookups should go through the ordinary `R.id` constants, so the bindings resolve the same ids the layouts declare and build against the project's real resource class.

Right now `bind` in this class fills `id` from `R.ViewIds.imv_scene`, `R.ViewIds.tv_scene_name` and `R.ViewIds.tv_scene_tip`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong place to look. It is unclear what `R.ViewIds` refers to, and it probably does not match the generated class.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I won't add an alias class or mapping, because that would only carry the odd name forward. The control flow stays as it is. `id` still names the first missing view for the error report, and the `ConstraintLayout` cast still happens after the first check.

The same rename is needed in the other binding classes, including the `SparseIntArray` setup in `WebViewBinding`. Any leftover `R.ViewIds` usage across the project still needs a search. A test should bind these layouts successfully, and should check that a layout missing a view reports that view's resource name.